EditProfileScreen decides where to send the user in three places by comparing the "activity" intent extra to "Signup screen" with an explicit `.equals` call on a possibly-null string. This reads as if null were unhandled and draws style warnings. I want idiomatic Kotlin equality there, with routing unchanged: "Signup screen" goes to Login_Signup, and anything else goes to ProfileActivity.

Today `onBackPressed` and two branches in the save flow each call `intent.getStringExtra("activity").equals("Signup screen")`. The extra is a `String?`, so this resolves to Kotlin's nullable `equals` extension, which already returns false for null. The behaviour is correct, as the comment inside `onBackPressed` says. The form is still misleading and non-idiomatic. Kotlin's `==` on a nullable left side is null-safe and structurally compares the values, so switching all three sites to `==` keeps the same truth table: exactly "Signup screen" is true, and null or any other value is false. I prefer this over a `?.equals` chain or a `let` because it is shorter and matches how equality is written elsewhere in Kotlin.

The three sites must stay in step, because the comments tie the save-path destinations to the back-button rule. The comment that mentions "equals return false" probably needs its wording checked afterwards. Tests should pin the routing: with the extra set to "Signup screen", back and a successful save start Login_Signup. With no extra or another value, they reach ProfileActivity.